The UMeng auth callback in LoginObservable has parameters named p0, p1 and p2. Those names say nothing about what each argument holds, so anyone reading the QQ/WeChat login mapping has to look up the listener interface to know which one is the platform, the action code, the data map or the error. Give the parameters of onStart, onComplete, onCancel and onError meaningful names so the callback reads on its own. Login behaviour must stay exactly as it is.

The anonymous auth listener inside LoginObservable uses placeholder parameter names. In onComplete, p0 is the SHARE_MEDIA platform, p1 is the action code and p2 is the map of user fields. The body only proceeds when p0 and p2 are both non-null. It then fills a PThirdLogin from the "uid", "name", "iconurl", "city" and "gender" keys, sets sex to "1" only for "男" and "2" otherwise, and chooses login_type from the platform. For WeChat it also copies uid into unionid. In onError, p2 is the Throwable, and onCancel reports a cancel as a CustomThrowable. With names like p2 it is easy to confuse the data map in one callback with the throwable in another.

I am renaming the parameters to platform, action, data and t in all four overrides, and updating each use in the bodies. Kotlin overrides may rename parameters freely, so the interface contract is unaffected. I am not restructuring the callbacks or changing the null checks. The aim is readability, and any behavioural tweak would make the change harder to review. The null guard on platform and data must stay. So must the rule that onError forwards only a non-null throwable, because with a null t nothing is emitted. Other parts of the project get similar small readability fixes, such as a descriptive lambda parameter name and named constants instead of magic numbers. This file needs only the renames.

No new test logic is needed. Any existing check of the mapping should still pass. That check would cover the uid, name, iconurl and city fields, the "男" → "1" rule, the WeChat unionid copy and login_type, and that a cancel reaches onError.